Two time-slot methods in ALLFWActivity each parse the minute of the start and end times twice. They store the extra copies in mS2 and mE2, which nothing ever reads. This is dead code that clutters the rounding logic and draws unused-variable warnings. The unused copies should go, and the slot lists the methods build must not change.

In both methods the hour and minute come from start_timeStrs and end_timeStrs into hS/mS and hE/mE. When the minute is 30 or more, the hour moves up by one. In the first method a comment says "09:45" gives a first slot of "10:00". Alongside this, each method parses the same minute string again into mS2 and mE2. Those values take no part in the rounding or in building the list. As far as I can tell they are simply left over.

I will delete those four declarations and nothing else. I am not merging the two methods or reworking the parsing; that would be a larger change with its own risk. Deleting a duplicate Integer.valueOf call does not change behaviour. If the minute string is malformed, the first parse still fails in the same place, since the dropped parse came right after it. I still need to check that mS2 and mE2 are not used further down in either method before I delete them, or the file will not compile. A test should pin down the rounding edges: a start of "09:29" stays at 09, and "09:30" rounds up to 10.